When a member who has already liked or marked an article as "没用" opens its detail page, the count shown is one too high. Cancelling also leaves their own vote in the number. The counts should match the real totals whether the member voted earlier or votes now.

The click handlers treat zanCount and caiCount as a baseline. The active state shows the baseline plus one, cancelling shows the baseline, and the baseline itself never changes. That only works if the baseline leaves out this member's vote. The loaded count probably already includes a vote the member cast earlier. So for a returning voter the highlighted state counts them twice, and cancelling still counts them once. I could make each handler check whether the member voted before. Instead I'll make the baseline right at load: when the load says this member has liked or voted "没用", take one off the matching count. The handlers' arithmetic can then stay as it is.

With that rule, the comments by upZanCount and upCaiCount are wrong. They need to say that the baseline leaves out the member's own vote. The load code that subtracts probably lives elsewhere and still needs a look. That includes clamping, so a count of zero with the voted flag set never drops below zero. Switching a vote from zan to cai should also be checked against the same rule. Tests should cover this: a member who already liked opens an article loaded with N likes and sees N. Cancelling shows N minus one, and liking again shows N. The cai side needs the same test, along with a member who never voted.